On the task list screen, switching filters or pulling to refresh while an earlier search is still in flight can leave the list showing the wrong results. A slow response from an old query may arrive after a newer one and overwrite the list. A load-more response from a previous filter may append rows onto a list that has since been reset. The list should always reflect the most recently requested filter and refresh. Stale responses should leave the visible rows alone, and any loading indicators they own should still be cleared.

Three places in TaskLifeActivity call TaskBo.searchByCondition. The pull-to-refresh path resets page to 0 and replaces taskList in its callback. The load-more path passes a lastId and appends rows. The filter-change path clears the adapter at once and then refreshes it from the response. None of the callbacks checks whether the query it answers is still the current one, so whichever response lands last wins. That is the bug whenever the user changes conditions faster than the server replies. Load-more is the worst case: page and lastId come from the old list, yet its rows get appended onto the new one.

I'll keep an int counter, queryVersion, on the activity. Both first-page paths bump it and capture the value in a final local. The load-more path captures the current value without bumping it, since it continues the same query. Each callback compares its captured value to the field and returns early on a mismatch. I prefer this to cancelling requests, because I'm not sure TaskBo exposes cancellation, and a counter is cheap and confined to this file. The callbacks probably run on the main thread, so plain int access should be fine, but that is worth confirming.

On the early return the UI must not get stuck. The stale refresh still calls swipeRefreshLayout.setRefreshing(false), and the stale load-more hides footerView if it exists. The stale filter callback simply returns. A test should fire two filter searches, deliver the first response last, and assert the adapter holds the second result. It should also start a load-more, change the filter, and confirm the old page is not appended.